When the category feature is limited to a list of stores, the cart crashes if the cached store ID is missing or not a number. If the store is not on the list, the previous enabled state lingers. Categories should simply be off for any store that isn't a valid listed one.

In CartViewModel, when categoryFeatureStoreListForMVP is non-empty, the code runs Integer.parseInt on dataCache.storeId. A null or non-numeric ID throws NumberFormatException and takes the screen down. Also, only the match branch sets _categoryEnabled. A store that is not listed leaves whatever value was there before, so a stale true from an earlier store or an earlier config can survive. The empty-list and feature-off branches already assign a value explicitly, and this branch should do the same.

I'll use Kotlin's toIntOrNull through a safe call, so a null or unparseable ID becomes null without a try/catch. Then I'll assign the boolean result directly, so every path sets the value. A blank string and whitespace around digits both count as non-numeric. Tests should cover a listed ID, an unlisted ID after a prior true, a null ID, and something like "abc". Each of the last three should end up false, with no exception.